Frozen enemies do not stay frozen while they are on screen. On the very next frame they are reset to the normal state, so freezing an on-screen enemy has no effect. A frozen enemy should stay frozen for its full freeze duration and only then thaw.

Right now runIn sets the status to 0 whenever the enemy's centre lies within half an image (picW/2, picH/2) of the aggW by aggH area. It never checks the current state. The doc comment even says it runs while frozen. So any frozen enemy inside that area is set back to 0 on the following frame, and the freeze is cancelled almost at once.

runIn is only meant to handle the step from the off-screen state -1 to state 0. I will gate it on isAggSta(-1). I prefer that to adding an "if not frozen" exclusion, because it states the intent directly. It also keeps runIn from overwriting any other state, not just the frozen one. Thawing is then left to runIce, and I still need to confirm that runIce really restores state 0 once the freeze frames run out. I will update the comment to match.

A test should cover three things:
- an enemy in state -1 moving into range becomes state 0;
- a frozen enemy on screen stays frozen until runIce thaws it;
- an enemy already in state 0 is unaffected.